Searching the shop catalogue, a content group, a person's content, or "my content" gives wrong or empty results when the search text has spaces, "&", "#", "+", "=", or non-ASCII characters. Part of the query is lost, or is read as extra request parameters. Browsing cloud content also appears to go through the shop-scoped request instead of the cloud one. Users should be able to type any search text and get matching results, and cloud browsing should use the cloud request. Paging and filtering should keep working as they do now.

Each content request in `ShopApi` builds its query string by plain concatenation. That covers `requestContentGroup`, the "my_content" request, the filtered "content" request, and `requestPersonContent`. In every one, `searchQuery` is appended raw after "&search=". A space, "&", "#" or "+" in the user's text therefore changes the URL's structure. "&" starts a new parameter, "#" cuts off everything after it, and "+" may be decoded as a space. The server then sees a truncated or altered search and sometimes stray parameters.

The fix is to percent-encode only the search value as it is appended, using `Uri.encode(searchQuery)`. I do not want to encode the whole URL. The other pieces are already in wire form: `personIds` and `sortField` have "|" manually replaced with "%7C", and `value` and `viewType` carry their own "&" separators. Encoding the full string would double-encode those and break the separators. `Uri.encode` escapes everything except letters, digits and a small set of unreserved marks, so "&", "=", "#", "+", spaces and UTF-8 text all become safe. An empty query stays empty. A null query still becomes "null" in the string, the same as before. I still need to check that no caller already encodes the query, or it would be double-encoded. I also need to make sure `android.net.Uri` is imported in this file.

While in the filtered request I noticed the branch test `value.equals("kind=cloud")`. `value` is concatenated directly after "&top=20" with no separator. It probably starts with "&", just like the "&" + personIds pattern in the my_content method. If so, the comparison never matches, and cloud requests fall into the shop_id branch. Comparing against "&kind=cloud" fixes that. I should confirm how `value` is built earlier in the method before relying on this.

Tests should check the built URL for a query such as "a&b c#d". It should come out as "search=a%26b%20c%23d" with no extra parameters. A plain alphanumeric query should be unchanged, so existing searches behave as before. The skip and top values should remain page times 20 and 20. A cloud-kind request should produce "content?&skip=…" without shop_id, and the other kinds should still include shop_id. The "%7C" replacement in `personIds` and `sortField` should come through untouched.